In the hot weibo detail list, the placeholder shown while a post's image or its reposted original's image loads is always the day-mode thumbnail. In night mode it stands out against the dark theme. The placeholder should match whichever theme mode is active.

Right now the item view sets `R.drawable.thumbnail_default` as the default image in two places: on `contentImage` when the post has an image URL, and on `originImage` when the reposted original has a medium image. That resource ID is fixed, so the day-mode drawable shows no matter which theme is active. `ThemeManager.INSTANCE.getResIdInCurrentMode` is already used to pick mode-specific resources, so the simplest fix is to pass the ID through it in both spots. I'd rather not keep a separate night drawable reference here or branch on the mode inline.

The lookup happens each time an item is bound, so recycled views pick up a mode change on their next bind. Views already on screen keep their old placeholder until they are rebound. I should check that a night variant of `thumbnail_default` exists, and what the lookup returns if it doesn't; probably it falls back to the same ID. A test should bind an item in night mode and confirm that both image views get the night-mode resource ID. It should also confirm that day mode still gets `thumbnail_default`.